The splash-screen test for an unreachable backend only checks that the app stays put and does not crash after a fixed pause. The app's actual feedback, the "try again" toast, goes unchecked. The test should confirm that the user sees that message and that no next screen is started.

Today the test stops StubBackend so the start call has no server and fails. It idles for 1500 ms and then asserts that nothing was started from the splash. That timed pause is a guess. The test also never checks what the user sees when the call fails. The app probably reports a failed start call with a toast carrying R.string.all_failed_try_again_msg, and that is the behaviour worth pinning down. Its current name, which says the answer is not JSON, no longer matches what it verifies.

Rather than stopping the stub, I point the backend address at 127.0.0.1 port 9 through System.setProperty on StubBackend.PROPERTY. The connection fails and the app gets a non-JSON error. I still need to check that the property is read at launch and cleared between tests. I replace the fixed idle with waitFor until ShadowToast.getLatestToast() is not null, then assert the toast's text equals that string. I keep the check that nextStarted(splash) is null, and I rename the test to failedStartCallShowsTheRetryToast.